The preference getters on BaseSPUtil carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getFloat2, getLong2. Developers reaching for a stored value expect the familiar SharedPreferences names and either stumble over the suffix or guess it means a second, different variant. We want the getters callable as getString, getBoolean, getInt, getFloat and getLong, with every current caller moved over. That includes the privacy version checks, city lookups, config version code and WeChat entry activities. Reads should behave exactly as they do now: same defaults, same exception handling, same results.

In the privacy helper, every read goes through a BaseSPUtil created as an SPUtils. IsPrivacyShowForce and the type-2 check read the accepted version (default PrivacyVerison_Default), the pending version and the update type via getInt2. They compare them as CurrentVerion < UpdateVersion together with a type of 1 or 2. The two accept paths read the pending version with getInt2 and copy it into SP_KEY_CurrentVerion when it is above 0. The "should show" check reads the agree flag with getBoolean2, defaulting to false. The server-update handler reads the current version and the update type the same way. The logic is fine. The only problem is the getter names.

BaseSPUtil wraps SharedPreferences, and its readers are named with a trailing "2" for no reason the code explains. The names mirror the platform API but drift from it, so callers have to remember the suffix. I want the plain names: getString, getBoolean, getInt, getFloat, getLong. I also want every call site moved in the same change so nothing is left calling a name that no longer exists.

I am renaming rather than adding plain-named aliases next to the old ones. Keeping both would leave two names for one behavior, and the suffixed ones would keep spreading. One set of names is clearer. Before renaming, I need to check that BaseSPUtil or subclasses such as SPUtils do not already declare a getInt, getBoolean or similar with the same parameter types. That would turn the rename into a clash or a silent override. I also need to check that nothing reflective or string-based looks these methods up by their old names.

The behavior has to carry over untouched, including the odd corners. getString keeps no try block, so a stored value of another type still throws ClassCastException to the caller. The decrypting string reader still catches that and returns null. getBoolean still takes and returns a boxed Boolean and returns null when unboxing a null default throws. In the privacy "should show" check, the negation unboxes that result. If it ever came back null, the resulting exception lands in the surrounding catch, and the method returns false, as its comment says. getFloat and getLong keep their int default parameter. getInt still returns the default for an empty key and on any read failure.

Beyond this file, the other callers have to move too. ConfigUpdate reads the saved version code. CityUtils reads the city name and id, with the 440300 and "深圳" defaults. BaseWXPayEntryActivity and BaseWXEntryActivity read the WeChat app id with a null default. Comments that mention getString2 should follow the new name. A project-wide search for each suffixed name should come back empty afterwards, because any straggler fails to compile. There are probably more callers in other modules, since BaseSPUtil sits in a shared base library.

For tests, I would pin the privacy decisions against seeded preferences. With a pending version above the accepted one and type 1, only the force check is true. With type 2, only the second check is true. An accept call copies a positive pending version into the accepted key and leaves it alone when the pending version is 0. A missing agree flag makes the "should show" check true. On BaseSPUtil directly, an empty key returns the default for the int reader, and a mismatched stored type still throws from getString but yields null from the decrypting reader. Those checks should give the same results before and after the rename.